When I page up from the top of a chapter, the reader switches to the previous chapter but does not land at its end. The scroll position is wrong because it is worked out from the chapter that was just replaced. Paging backward should show the end of the previous chapter, so that reading backward stays continuous.

On the previous-chapter branch, the code decrements chapterIndex, sets the label and calls contentView.setText(loadChapter(chapterIndex)). It then immediately calls scrollView.scrollTo with contentView.getMeasuredHeight() minus scrollView.getScrollY(). At that moment no layout pass has run for the new text, so the measured height still belongs to the old chapter. The scroll offset is therefore off whenever the previous chapter is longer than the one it replaces. The fix is to defer the scrollTo by posting a Runnable to scrollView, so it runs after the new chapter has been measured. I keep the same expression inside the Runnable. I leave the bookmarkStore.saveJson("auto_mark", ...) call where it is, after the post.

The test should page up from the top of a chapter into a longer previous one and assert that the page's getScrollY equals the text view's height minus the scroll view's height. That pins down "shows from its end." The case where the previous chapter is longer is the one that would fail before the fix. It is probably worth checking whether currentBookmark() records the old scroll position, because the save now runs before the deferred scroll.